The game screen that draws the stage map marker and labels still uses the old image and font types and the old names of the shared pointer flags. The rest of the project is moving to one image class that also gives scaled widths and heights, a renamed font type, and clearer names for the pointer flags, so this screen no longer fits with its callers and helpers. It should use the same image, font and flag names as everything else. Loading, measuring, drawing and touch handling must behave exactly as they do now.

Right now this screen keeps its loaded picture in a static field of the old image type and hands it out through getImage(). It gets the picture's size from scaledWidth and scaledHeight, which forward to GameImage.widthOf and GameImage.heightOf. That forwarding only happens when the guard check is negative: StringDecoder.guardValue() for the width and Keys.guardValue() for the height. Otherwise both return 0. While drawing, it asks BoundsUtil for the marker image and HttpHelper for the text font, and it holds them in local variables of the old types. During pointer handling, a press above the bottom strip clears GameScreen4.pointerPressed, and a release clears GameScreen4.pointerReleased.

The problem is consistency, not logic. Elsewhere, images are being merged into ImageLoader, and that class now has the scaled size helpers too. StringTable already calls ImageLoader.getScaledWidth and getScaledHeight, and ImageItem has moved from Sprite to the same calls. The tile sprite fields now live on BaseHandler. This screen still names GameImage, GameFont and the old GameScreen4 flag names. Once the rest of the project moves, it will not line up with the types that Resources.loadImage, BoundsUtil.markerImage and HttpHelper.textFont return. I still need to check each of those return types to confirm they are now ImageLoader and FontFace.

I could keep thin wrappers with the old names in GameImage so this file does not have to change. But then two names would exist for one concept, and callers already going through ImageLoader would disagree with this screen. So I will change the field, the return type of getImage, the local variables in the draw and load paths, and the two size lookups to ImageLoader, and the font local to FontFace. The gates in scaledWidth and scaledHeight stay exactly as they are. The guard sources, the comparisons against zero, the zero fallback and the cast to Image do not change. So a non-Image argument still fails the cast when the gate passes. If the gate fails, the cast is never reached and the result is simply 0.

The pointer flags need the most care. GameScreen4 now exposes repaintNeeded and pointerHeld, and I will clear those where the old press and release flags were cleared. The names suggest the meanings may have been described differently. So before I finish, I still need to look at GameScreen4 and confirm that each new name is the field this code used to reset. Otherwise a press might not be consumed exactly once, as the comment promises, or a release might leave stale state behind. The bound on the press stays the same: the pointer's y must be less than the screen height minus getCellHeight().

The load path decodes the name with the XOR key parts and passes it to Resources.loadImage. It stores the result, then sets imageWidth and imageHeight through StringDecoder.imageOf. None of that changes except the declared type. The same goes for the marker and label drawing, where the shadow is drawn one pixel right and down before the text. Other users of GameScreen2.getImage() will see the new return type, so any of them that stored the result as GameImage must be updated with this change.

A test should pin down that scaledWidth and scaledHeight give the same values as before for a known Image when the guards are negative, and give 0 when they are not. It should check that loading fills imageWidth and imageHeight from the decoded image. It should check that a press above the bottom strip sets pressed, records touchX and touchY, and clears the GameScreen4 flag once, and that a release clears pressed and the held flag. It should also check that the screen compiles against the returned ImageLoader and FontFace types.